The detailed product screen's view model no longer compiles against the reworked preferences and products managers: the selected restaurant id now has a different type than the product-detail loader expects, and the extended-detail check is exposed differently. Make it build again without changing its behaviour.

CatalogDetailedVM passes prefsManager.selectedRestaurantId directly as the first argument of catalogInteractor.loadProductDetail, and calls productsManager.isProductDetailedExtended() as a function. The managers' surface has shifted. The restaurant id is now probably a non-Long type, since the neighbouring view models (QrProductDetailedVM, ComboDetailedPageVM) convert it with toLong() for the same call. isProductDetailedExtended is now a property. So I need an explicit toLong() at the call site and must drop the parentheses. The other choice is to change loadProductDetail's parameter type, but that would ripple into every caller, and the sibling screens already convert locally.

Nothing else should change. The 404 handler stays as is, and so does the once-per-install spotlight guard, which checks isComboSpotlightShown(), non-empty relatives and the extended flag. The conversion from the id's new type to Long is probably lossless, but it is worth a look. A test should pin down two things: the spotlight posts only once, and only for products with relatives when the extended mode is on.